Each UI test class sets up the harness by hand. It keeps its own harness instance, starts and stops the stub server in class-level hooks, and often re-declares a small helper that runs a semicolon-separated list of steps. Every harness call also carries an `app.` or `AppHost.` prefix. This is copied across the bills, settings, start and shortcuts tests and more. It adds noise, and a new test class can forget the server lifecycle. The tests should just state their steps and assertions, with the server lifecycle and step running handled in one place. Test behaviour must stay the same.

Today BillsTest holds `private final AppHost app = new AppHost()`. It declares `@BeforeClass startServer` and `@AfterClass stopServer`, which only forward to the static `AppHost.startServer()` and `AppHost.stopServer()`. It has a private `steps` helper that splits on ";" and calls `app.step` for each piece. Everything else goes through the instance or the class: `app.launch()`, `app.view(...)`, `app.current()`, `app.quiet`, `app.stack`, and `AppHost.hook(...)`. SettingsTest, StartTest and ShortcutsTest carry the same block almost word for word. The need is duplication, not a fault. Each class re-wires the same lifecycle and helper, and the prefixes make the step-by-step flows harder to read.

The code suggests two ways out. One is a JUnit rule or shared helper object that each class still instantiates. The other is making the harness the base class. I am going with inheritance: `BillsTest extends AppHost`. A superclass's `@BeforeClass`/`@AfterClass` methods run around every subclass, so the server lifecycle lives once in AppHost and no test class can leave it out. The harness's fields and methods also become reachable unqualified. A rule would still need a field and a prefix in every class, which is most of the noise I want gone.

The subclass must not keep its own copies of what the base now supplies. If AppHost carries a `steps(String)` that is public or protected, a private `steps` in BillsTest would be a weaker-access override and fail to compile, so the local helper goes. The `startServer`/`stopServer` hooks go too; redeclaring static methods with the same names would hide the parent's and leave the lifecycle confusing. The `org.junit.BeforeClass` and `AfterClass` imports then become unused. ShortcutsTest has a private `settle()`, probably renamed to `payTheBill()` to avoid a clash with something AppHost now offers. I should check that no other private helper in BillsTest, such as `text`, `rows`, `tap`, `login` or `assertScreen`, collides with a member of AppHost.

Static context needs care. `serverNow()` and `assertToast` are static in BillsTest, and `serverNow` calls `hook(...)` unqualified. That only compiles if `hook` stays static on AppHost. The other hook calls in instance methods, including the raw login call in `aSupersededTokenSendsTheUserToLogin`, work either way. Fields the tests touch directly, `quiet` and `stack`, must be visible to subclasses. The bills test builds a `WaitResponseDetailsActivity` with Robolectric and pushes it onto `stack`, so that field stays a usable list. Each JUnit test gets a fresh instance of the test class. So per-test harness state such as the activity stack and `quiet` is as fresh as it was with a new `AppHost` per instance.

Beyond this class, the same conversion applies to SettingsTest, StartTest, ShortcutsTest and probably the other UI tests. AppHost needs to be a usable base class. It should be non-final with a no-arg constructor, probably declare the class-level hooks and `steps` itself, and not be mistaken for a test class by the runner. Whether it needs its own `@RunWith` or should be abstract still needs a look. StartTest chains `launch().step(...)`, so `launch` and `step` must keep returning the harness.

No new behaviour is being tested. The existing tests are the check, and each one should pass unchanged after the move. They pin down the tab colours, list paging, the token-superseded redirect, toasts and screen transitions. Running the whole suite also confirms the inherited hooks really start the stub server once per class. It also confirms that tests in separate classes do not share a leftover server between them.